The detail export models set their warning result by going through `ExportModelBasic.EXPORT_WARNING`, even though they subclass `ExportModelDetail`. The warning status should be referenced through the class these models actually extend. That keeps the code coherent if the constant's home changes and helps readers.

In `ExportModelProbenahmeueberwachung`, validation flags a warning in two places. The first is when the object set is empty, meaning no Probenahmeüberwachung was carried out. The second is when an Abweichung is negative. Both call `setExportResult(ExportModelBasic.EXPORT_WARNING)` and set `validateWarning`. The sibling models `ExportModelProbenahmestelle`, `ExportModelProbe` and `ExportModelVsgVerbrauch` use the same pattern. All of them extend `ExportModelDetail`, so qualifying the constant with `ExportModelBasic` skips the class they actually depend on. I switch each reference to `ExportModelDetail.EXPORT_WARNING`. I don't drop the qualifier altogether, because the explicit class name makes the status's origin obvious at each call site.

Before doing this I need to confirm that `ExportModelDetail` exposes `EXPORT_WARNING`, whether declared there or inherited. I also need to grep the remaining export models so none still use the old qualifier. The conditions, log messages and object removal do not change. A test should check that an empty set and a negative Abweichung still produce the warning result with `validateWarning` true.